The pager adapter, like other classes in the app, calls null-check helpers by short, unclear names such as Intrinsics.a and Intrinsics.b. Readers cannot tell which is a parameter check and which is an expression-value check. The calls should use the real, descriptive Intrinsics method names, matching the rest of the code, and behaviour should stay the same.

PromoPagerAdapter does null checks in three places. The constructor checks the manager. addFragment checks both the fragment and its title. The position lookup c checks the element it gets back from the fragments list. All of these go through Intrinsics.a or Intrinsics.b, and nothing in those names says which check each one does. Nearby classes are moving to the named helpers: checkParameterIsNotNull for incoming arguments, checkExpressionValueIsNotNull for values returned by a call, and throwNpe. I want this adapter to match. From the usage, b is the parameter check and a is the expression check, so I map them that way. The message strings such as "frags[p0]" and "manager" stay exactly as they are.

I leave the class name t and the method name c untouched. They probably override a base-class method, so renaming them needs a separate look. Indexing outside the list still throws IndexOutOfBoundsException from ArrayList before any check runs. The import line in this file probably needs checking too. A test should confirm that passing null to the constructor or to addFragment still throws with the same parameter name, and that adding a fragment and reading it back by position still works.